The shadow-day screen border is drawn wrongly. It hooks the per-overlay GUI event, so it may be drawn more than once a frame. It is sized in raw window pixels under its own projection instead of the game's GUI coordinates. Texture mode should draw with the shader that matches its POSITION_TEX_COLOR vertex data. It also vanishes the moment the shadow day ends instead of fading out at 1/30 per frame as it fades in.

The border should be drawn once a frame, after the whole GUI, in GUI coordinates, in both color and texture modes. It should fade out smoothly, and tests should pin all of this down.

Today `onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post`. That event probably fires once per registered overlay, not once per frame. The handler also returns early unless `ShadowFogRenderer.isShadowSunActive()`, so once the day stops, nothing is drawn even though the fade value is still above zero. Both render paths take `m_85441_`/`m_85442_` from the window and build a `setOrtho` matrix over that size. That puts geometry in window pixels, not in the GUI space the rest of the HUD uses. The texture path also binds a shader and vertex format that I want to bring in line with POSITION_TEX_COLOR.

I will switch to `RenderGuiEvent.Post`, which runs once after the whole GUI. At that point the game's GUI projection is already set, so I can pass an identity matrix and the GUI-scaled size from `m_85445_`/`m_85446_`. The alternative is to keep the custom ortho and convert sizes by hand, but that would duplicate the projection. It would also leave `borderThickness` meaning something different at each GUI scale. I will drop the sun-active check, because the existing "nothing drawn until the fade has started" guard already keeps idle frames cheap, and without the check the fade-out is visible. In texture mode I will set `m_172820_` with `f_85819_`. The open edge case is a trigger in the middle of a fade-out: it should fade back in from the current alpha, not start over from zero.

The test should pin down coordinates concretely. At 854x480 and GUI scale 2, the GUI size is 427x240. So for the color strips, vertex 2 should be at (427, thickness) and vertex 6 at (427, 240). For the texture quad, vertex 2 should be at (427, 240), and the bound shader should be named position_tex_color. After `shadowfog stop`, each of the 15 frames should show alpha 1 − i/30, rather than just being run through. A small helper that reads a vertex's x and y will keep these checks readable.